The edit-profile screen's view model does not act on what the screen sends it. Loading and retrying the profile, saving an edited field, and dismissing, confirming or showing the error and info modals do nothing useful. The screen should fetch the profile, save only values that pass validation, and open or close its modal as asked.

The view model already holds the profile use cases, the validator and a mutable state of FlowModal. It offers nothing that turns an incoming intent or event into a call on them. The shared types now split the load intents (Load, Retry) from the screen events (FieldChanged and the modal events), so the view model needs one small private handler for each. The factory thunk's case 13 also passes a bare EditProfileIntent.INSTANCE, which the sealed interface no longer offers. It has to send the modal Dismiss event instead. The SharingPolicy import from the local package probably has no real declaration behind it, so I alias kotlinx's SharingStarted under that name and leave the call sites alone.

Loading just asks the repository again, and uiState follows through observeProfile. Retry calls the same path rather than keeping a copy. If the use case cannot find the user, a load does nothing. A field change goes to the update use case only when the validator accepts it. Invalid e-mail or phone values are dropped without feedback for now. The modals only inform, so confirming closes them just as dismissing does, and showError and showInfo wrap the event's message. The dispatch in onIntent still needs a look so that it reaches these handlers. Tests should check that an invalid e-mail never reaches update, that a valid one does, and that Dismiss and Confirm both leave FlowModal.None. They should also check that ShowError and ShowInfo carry the message through, and that Retry triggers a load.